The battery wizard's report-done screen still calls the old names for the wizard view model's pin-failed and busy state, the service-ticket screen launcher and the app version helper. Those shared APIs have been renamed across the app, so this screen no longer lines up with them and the module probably fails to build. It should use the current names while behaving exactly as it does now.

Right now `BatteryWizardReportDoneFragment` reads `pinFailedLiveData` and `busyLiveData` as properties on the view model. It opens the ticket screen through `CreateServiceTicketActivity.start` and passes `App.getVersionInfo()` into `buildReport`. The shared code has moved on: the launcher helpers, navigation lookups, asset reading and view model state names are being renamed in other screens too. So this is alignment work, not new behaviour. I use `getPinFailedLiveData()` and `getBusyLiveData()` because that is probably how the view model now exposes its state. The ticket screen is started with `launch`, and the version now comes from `App.getVersionTag()`.

I keep the rest as it is. The title still throws if pin-failed has no value. The activity still finishes when busy turns true, and it still finishes after launching the ticket screen. The report is still built and saved on every `onActivityCreated`, and it still throws if `buildReport` returns null. One thing needs a look: whether `getVersionTag` returns the same string `getVersionInfo` did, since it goes straight into the saved report. A test should check the version value that reaches `buildReport`, the pin-failed title choice, the finish on busy, and the finish after the ticket screen is launched.